The static lock that checkReferrer takes at its start is only released when the method returns normally. If anything inside it throws, the lock stays held, and any later call that needs the lock hangs. Likewise, the Play referrer client connection is left open whenever reading the referrer fails. Both resources should be released on every path, including errors.

Today checkReferrer, which is already synchronized, calls lock.lock() on the public static lock and then does its work: it reads Configs through CalldoradoApplication, logs, and branches on referral state. The matching lock.unlock() is the last statement, so an exception anywhere in between skips it. Because the lock is a public ReentrantLock that other code can also use, probably to wait for the referral check to finish, a single failure leaves those callers blocked. I will put the whole body in a try and unlock in a finally. I also need to update the field's doc comment, which currently says the lock is released only on normal return. I am keeping the lock and not relying on synchronized alone, because outside callers depend on the lock.

In the install-referrer callback, referrerClient.endConnection() sits inside the try that catches RemoteException. A RemoteException, or anything else thrown earlier in that block, skips it and leaks the connection. Moving endConnection into a finally closes it on every path. The history capture that follows stays where it is. Tests should force an exception inside checkReferrer, for example from the config lookup, and then confirm lock.tryLock() succeeds from another thread. They should also check that endConnection is called when getInstallReferrer throws RemoteException.